Several hand-written Parcelable creators read nested objects by calling the nested type's CREATOR field directly. Such as GetRelationsResp.Relation in DeleteFamilyCardItemData. That ties them to how those types implement Parcelable. They should read nested objects whichever way that type implements it, with the parcel format unchanged.

Right now DeleteFamilyCardItemData.Creator rebuilds the item by calling GetRelationsResp.Relation.CREATOR.createFromParcel(parcel), then reads an Int and treats any non-zero value as true. Reaching for a CREATOR field from Kotlin source only works while that field is a real member the compiler can see. If Relation's Parcelable code is generated by the Parcelize plugin, that reference probably fails to compile. The same pattern shows up for Meta.Currency, AvailablePaymentMethod, Country, ItineraryOrderResp.Traveler, FlightStatusResp.Flight and Discount in other creators, so I'm converting those in step. DocDataResp.CREATOR is a different case and still needs a look on its own.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is hand-written or generated. Switching to parcel.readParcelable would change the wire format, because it reads a class name, so it would no longer match writeToParcel. The read order and null-presence flags stay exactly as they are. A round-trip test should write an item with a Relation and each boolean value, read it back, and check that the two are equal.